The payment sheet is still a bare layout, and its behaviour falls short in several places. It has a plain merchant line and a generic wallet button. Closing or going back in the middle of a payment cancels the sheet. Long lists of saved methods never collapse. The customer cannot edit saved methods from the sheet. A failed load leaves a message with no way to try again.

The sheet should use the standard header, Link button and error views. Back and close should wait for a payment that is in flight. Only the first three saved methods should show until "Show more" is tapped. "Edit" should open the managing screen, and the methods removed there should vanish from the sheet. A failed load should offer a retry.

The tests need to pin all of this down.

The current tests assume the old sheet. The wallet option is found under the tag "WALLET" and the error under "ERROR". Closing goes through "SHEET_CLOSE", and going back or closing is expected to cancel straight away. The failed-load case never opens an activity. It builds PaymentSheetState on its own and polls its SheetContent for an error. With the body now built from the shared pieces (the header with its close action, the Link button, the error view, the expandable section with its add and edit rows), those tags and expectations no longer match. The test file has to describe the new sheet.

Several things change at the level of the tree. The Link button carries "LinkButtonTestTag", and the error view uses "error" with a retry button "error_retry". The header's close is "sheet_header_button". A saved row's tag probably sits on a child of the node that carries the "selected" semantics, so reading "selected" off the tagged node itself is wrong. I add a small helper that reads "selected" from the parent that holds the tagged child.

The finish path also changes. SheetStateEffect used to call hide and then set the result and finish. It now runs setResult and finish through InvokeAfterSuspendCoroutine around the sheet state, so the activity finishes some time after the result appears. Rather than idling a fixed two seconds and reading the intent by hand, I add a result() helper. It idles the main looper in 200 ms steps until the activity is finishing, then reads EXTRA_RESULT. I also add intent() to create a payment intent, and print() to label tree dumps so failures are easier to read.

The cancel test becomes a test of both sides of the rule, for back and for close alike. On a fresh sheet I select the saved card and press pay, then close at once. The activity must not be finishing yet, and the result must end up Completed. On a second, idle sheet, the same close must give Canceled with RESULT_CANCELED. The one-line failed-load check becomes an activity test. I stop the server, open the sheet for "pi_1", and wait for "error". Then I start the server again, add a card and tap "error_retry". The card row must appear and the error must be gone.

For the saved-methods section I save four cards. The third must be present and the fourth hidden until "Show more" is tapped. Expanding must send exactly one EXPANDED analytics event through the expandable view model. Tapping "Edit" should start ManageActivity for a result, which I build from the started intent. I remove the first card there and tap "DONE". The manage result must list only that id under EXTRA_REMOVED. The detach happens on a background thread, so I wait until the API reports three methods before I deliver the result back to the sheet. Otherwise the sheet could reload before the detach lands. After that the first card must drop out of the sheet. "Show less" must be gone too, since three methods no longer exceed the collapsed count.

Outside this file, ManageActivity has to record removals and return them on done. PaymentSheetActivity needs a launcher that opens the managing screen and reloads when ids come back. I also add a test that the Link button alone pays the intent and completes the sheet.